The helper that builds a coroutine scope from a context sits on a class named writeBuffer. The name says nothing about what it does, so every call site that makes a scope reads wrong. Callers should reach it under a name that says it builds coroutine scopes.

SettingsPreferences builds its `scope` field by calling writeBuffer.RemoteActionCompatParcelizer. It passes a new job combined with a dispatcher context from AppCoroutineDispatchers.IconCompatParcelizer. The same writeBuffer call also appears in MoimMenuSetFragment, PushDataHandler, MainActivity, MoimManager, setAllowsGoneWidget and others. In every one of them it turns an AppCoroutineContext into a scope. Renaming the holder to CoroutineScopeFactory and keeping the method name limits the change to the class reference. Renaming the method as well would spread into many more files for no gain. The arguments stay as they are, including the cast to AppCoroutineContext.

The existing comment says the scope must be assigned before cachedAwsProfileCDN is built, because that entry receives it. That ordering does not change. Every file that imports o.writeBuffer needs its import swapped for o.CoroutineScopeFactory or dropped, and that still needs a look across the project. The main check is that everything compiles with no writeBuffer references left. Any test only needs to confirm that the scope is still set before the dependent preference reads it.